Equality checks across the codebase, including TaldaLorState.equals, go through an unclear helper, k_2.a. It is imported inconsistently, sometimes as reflect.k_2 and sometimes as p3.k_2. These checks should use the standard Kotlin null-safe equality helper so the intent is obvious and the dependency is consistent everywhere.

TaldaLorState.equals casts the other object to TaldaLorState. It then compares plans, error, checkout and statusText with k_2.a, imported from reflect. The boolean fields loading, purchasing and paid are compared directly with ==. The name k_2.a says nothing about what it does. Elsewhere the same call appears as p3.k_2.a, in the DTO equals methods and in the composer key-hash checks. That suggests one helper reached through two paths. Its use suggests null-safe object equality, which is what Intrinsics.areEqual from kotlin.jvm.internal provides.

I'll swap the import and replace each k_2.a call with Intrinsics.areEqual. I'll keep the == comparisons on the booleans and the order of the checks. I'd rather use that Kotlin runtime helper than java.util.Objects.equals, because other files switch to it too and the code stays uniform. Null fields must still compare equal to null. A test should check equal and unequal states, including null error, checkout and statusText. Whether the old reflect.k_2 import is still needed anywhere else needs a look.